The recipe lookup can return null instead of an observable subject. This happens when the cached entry for a key is evicted between the cache check and the final lookup, for example when a failed request clears it right away. Callers should always get back a usable subject.

Right now the method checks `recipeCache.containsKey(cacheIdentifier)`. If the key is missing, it creates a `SCRATCHBehaviorSubject`, puts it in the cache, and starts the request. That request's callback calls `recipeCache.remove(cacheIdentifier)`. Judging from the comment about retries, this probably happens on failure. At the end the method does a second `recipeCache.get(cacheIdentifier)`. If the callback runs synchronously, or another caller evicts the entry first, that second lookup finds nothing and the caller gets null. A cached entry can also disappear between `containsKey` and `get`.

I'll do one lookup up front and keep the result. On a miss I return the subject I just created, whatever state the cache is in by then. On a hit I return the subject I already read. I don't need to re-check the cache at the end; the point is that whatever I hand back is exactly what I created or found. Sharing still works: concurrent callers that arrive while the entry exists get the same subject. Tests should cover two cases. First, a request that fails immediately must still return a non-null subject that carries the error state. Second, a second call for the same key made before the response arrives must get the same instance and must not start another request.